The assigned-users panel has three glitches. Clearing it leaves stale entries behind, so earlier users can still count as duplicates. Enabling it keeps the Remove button disabled even when rows are selected. Adding a batch that contains a duplicate keeps the users already appended but never shows them or marks the cc modified. The panel's display should stay consistent with its data.

At present `clearData` only clears `tblAssignedUsersModel` and leaves `assignedUserList` intact. The uniqueness check in the add handler runs `contains` against that list, so after a clear it can reject a user who no longer appears anywhere. I will clear the list along with the model. In the enabling method, `btnUserRemove` is always set to false. If the panel is re-enabled while rows are selected, the user cannot remove them until the selection changes. I will tie it to `enabled` and to whether `getSelectedRowsData()` is non-empty. That matches what the selection listener probably does, though I should check.

The add loop returns on the first duplicate. Users appended before that point stay in `assignedUserList`, but the refresh and modified-marking code after the loop never runs, so list and table drift apart. Rolling back the partial additions is another option, but stopping with `break` is simpler and keeps the earlier users. The refresh and cc update then run, and the comment needs to say so. Users after the duplicate are still skipped. Tests should cover three things: a duplicate within a batch keeps the earlier users visible and marks the cc modified; re-adding a user after `clearData` succeeds; and enabling with a selection turns Remove on.